Recoloring one view's background fill or border with DrawableUtils also recolors other views whose backgrounds come from the same drawable resource. For example, highlighting a single item tints its siblings too. Each call should affect only the view that was passed in.

Right now setDrawableColor and setDrawableStroke cast view.getBackground() to GradientDrawable and then call setColor or setStroke on it. The stroke width is fixed at 1dp. Drawables inflated from the same resource share a constant state. Changing color or stroke on one of them writes into that shared state, so every view using the same background shape changes with it. That explains the leaking tint.

The fix is to call mutate() on the background before casting and modifying it. That gives the view its own copy of the state, and after the first call mutate() returns the same instance, so repeated calls don't keep allocating. I could build a fresh GradientDrawable per view instead, but that would drop the corner radius and other attributes from the XML. Using mutate() keeps them. The cast still throws ClassCastException when the background isn't a GradientDrawable, as the existing comment warns. A null background would still throw as well, now from the mutate() call. A test should give two views the same shape background, recolor one, and check that the other's color and stroke stay unchanged.